The face capture screen misbehaves around its lifecycle. If the screen is closed within the first moments after opening, detection still starts afterwards on the dead screen. Once the screen has been paused, for example by switching apps, returning to it leaves the camera preview stopped, so a face is never captured and the user is stuck. Also, when the captured photo cannot be written, the code still hands back a file path as if it had succeeded. Detection should run only while the screen is shown, and a failed save should be reported as a failure.

Right now initView posts the first startDetect, along with the ring pulse, through a fresh anonymous Handler 500ms after setup. onDestroy only calls removeMessages(1) on progressHandler, which stops the pulse but cannot reach that separate handler. So an activity destroyed inside the 500ms window still runs startDetect on its FaceDetectView. I'll post the delayed start on progressHandler instead, and in onDestroy I'll clear it with removeCallbacksAndMessages(null). One call then drops both the pending runnable and the self-reposting message 1. That is simpler than keeping a reference to a second handler and its runnable.

onResume is currently empty, even though onPause stops the preview, so after any pause the screen never detects again. I'll call startDetect from onResume, but only when mFaceDetectView.isHasInit() is true. The first onResume comes before the delayed start has run. Starting there would race the 500ms post and probably initialise twice. Guarded this way, the first start stays the delayed one, and later resumes restart what onPause stopped. I should check that startDetect is fine to call again after a stop and that isHasInit stays true across pause.

saveBitmap sets filePath before opening the stream. When FileNotFoundException or IOException is caught, it still returns that path to a file that may not exist or be complete. I'll reset filePath to null in both catch blocks and document the null return. The bitmap is still recycled in every case. Callers probably need a look to make sure they handle null.

A test should build one activity, tear it down at once, idle past the delay and assert its view never initialised. It should then pause and resume a second activity with a face frame available and assert the screen finishes, which shows detection came back after resume.